When a page is served from an offline package, the rewritten local URL points at the package directory with the version string stuck on the end. It should point at the package's entrance file, otherwise the WebView loads a path that isn't the page. The page's original query and fragment must still be carried over.

Right now the local URL prefix is built as "file://" plus `path.absolutePath` with `it.version` appended directly, with no separator. That gives a directory-like string fused with the version, such as `.../pkg1.0.3`, not a path to an actual HTML file. The query and fragment from the original `uri` are appended after it. So the resulting URL probably resolves to nothing, or to the wrong location. There is already an `entrance` file object in scope, and it is the real page the package exposes. Building the prefix from `entrance.absolutePath` is the direct fix. Patching the separator between `path` and `version` would be the alternative, but it still wouldn't name a file.

The query/fragment appending logic stays as it is, so parameters keep flowing to the page. I'll update the comment to match. I still need to check where `entrance` is computed, and whether it can be missing or point to a file that doesn't exist. A test should assert that the final URL equals "file://" plus the entrance path, followed by the original query and fragment. It should also cover the cases with no query and with no fragment.